The board's hole positions are held in an unclear point type, g_2, imported from the androidx dynamicanimation package, and read through opaque fields a and b. The renderer, the row-layout tracks and the fitted sprites should use a standard, readable 2D point type.

Today SpriteAnimation and AnimationTrack both keep holeCentres as arrays of g_2, and PegBoardRenderer fills them with literal coordinates such as new g_2(98, 92). The per-hole accessor in SpriteAnimation clamps a negative index to 0 and returns a fresh float array built from centre.a and centre.b. Nothing about g_2 says it is a point, and depending on an internal-looking class from an animation library just to hold two floats is fragile. android.graphics.PointF already exists, takes the same two-number constructor, and exposes x and y. So I'll switch the field types, the array allocations and the accessor to PointF rather than writing a private point class.

The accessor still returns a new array on every call, so callers can change it freely. Every place that builds or reads holeCentres has to move over together, because the arrays are assigned between the track and the sprite. Other readers of .a/.b probably exist and still need a look. A test should check that the accessor returns the x and y of the hole in the right order, clamps a negative index to hole 0, and returns a separate array each time.